The widget model classes use a set of in-house Gson annotations for post-parse hooks and for leaving false booleans out of the JSON, and these are imported from packages that are not the same in every file. The goal is one shared, maintained library for both behaviours, with no change to the JSON the widgets read or write.

Today NumberInput marks postProcessGson with PostGsonProcess and marks isLoopOn with SerializationStrategy(ExcludeFalseBooleanStrategy.class), both taken from a serialization package. Other widgets import the same annotation names from gson or gsonutil instead. Switching to gson-fire, with its PostDeserialize and ExcludeByValue annotations, gives every widget a single source. The cost is that the Gson instance probably has to be built through GsonFireBuilder with post-processing and exclude-by-value turned on, and that still needs a check. Without it the hooks would stop running with no error.

ExcludeFalseBooleanStrategy probably has to implement gson-fire's value-exclusion interface now, and its signature needs a look. The step and analytics fields keep their behaviour. Every widget that uses these annotations should move in the same change, and the old annotation classes can then go. A test should round-trip NumberInput with isLoopOn false to confirm the key is left out, and parse JSON with no themeColor to confirm postProcessGson still fills it in. @Keep stays so the hook survives shrinking.